The upload result collector for platform resent car registration routes the uploaded path by comparing pickType to bare numbers 1–4. Nothing ties these numbers to the picker types the activity defines, so they can silently drift. The routing should refer to the activity's named type identifiers, as the other upload collectors do.

Right now UploadPathCollector checks activity.pickType against literal 1, 2, 3 and 4. It stores the path in contractUrl, carPhotoUrl, drivingLicenseUrl or insuranceUrl, and any other value drops the path. The numbers only make sense to someone who already knows what each picker type means. If the activity ever renumbers its types, this collector would keep writing to the wrong field and no compiler error would warn us. The same cleanup is happening in the collectors and activities for short-term, long-term, platform-auth and common car registration. I want this one to match them, so I'll use PlatformResentCarRegActivity's TYPE_CONTRACT, TYPE_DRIVER_CAR, TYPE_LICENSE and TYPE_INSURANCE.

The mapping has to stay the same. Each of those constants should equal the literal it replaces, and I still need to confirm that in the activity. The comment about values outside 1 to 4 is still accurate. Existing behaviour stays as it is, including writing to whichever field matches pickType at completion, even if the type changed mid-upload. The callers in the activity that set pickType with literals probably deserve the same treatment. A test should check that each type constant puts the path in its field and that any other value leaves all four fields alone.